The phone login response handler uses its own method names for success and failure, while the rest of the login response chain now shares one naming. Its phone-specific steps must keep running inside the chain, and its overrides must stay valid, so it needs to follow the shared naming.

PhoneLoginResponseHandler extends DelegatingHandler and overrides processLoginResponse and processLoginError, delegating to super first. On success it returns true if the earlier handler consumed the response, and otherwise records the phone login type (3) and logs a chain event. On failure it logs the chain event only when super did not handle the error, and in both cases reports the error as handled. The chain base class, AuthHandler, now declares handleSuccess and handleFailure(int, String), and its dispatchSuccess and dispatchError call those. The UC and guest handlers are being moved to the same names. Under the old names, this class's @Override annotations and super calls no longer match anything, so the phone steps would not be part of the chain.

I am renaming the two overrides and their super calls to handleSuccess and handleFailure and leaving the bodies as they are. The "previous handler first" order and the always-true result on failure stay the same. Other callers of the old names probably need a look too. A test should drive the phone handler through dispatchSuccess and dispatchError. It should check that the phone steps run only when the predecessor does not consume the event, and that a failure always returns true.